The single-relay control screen breaks when a Wi‑Fi SSID or password holds characters such as '#', '&', '+' or spaces. The requests it sends to the relay server get cut short or split into the wrong parameters, so saving a timer or sending a command silently loses data. The device also shows as "connected" whenever its last report has no date or time, because an empty value counts as a match. Finally, the screen's Wi‑Fi scan receiver seems to stay registered after the screen closes. The screen should send such values intact, report connection only on a real match, and release its receiver.

Today the screen builds each getdemo.php request by plain string concatenation. For statuses 1, 2 and 3, and for the configure path at status 4, the SSID and password from Global.EMCTM1 go straight into the query string, and at status 4 so does the command string. Any reserved character in those values changes what the server sees. A '#' ends the request at that point, an '&' starts a spurious parameter, and a '+' or space comes back as something else. The password is typed by the user, so this is easy to hit, and a password containing '#' makes the timer save send a truncated request.

The fix I want is to percent-encode each value as it is appended, using Uri.encode, since android.net.Uri is already on the platform and needs only an import. I prefer that to building the whole request with Uri.Builder. The rest of the method is written around these string URLs and the server contract stays the same, so wrapping the individual values keeps the change small and easy to compare with the EMCTM8 screen. That screen gets the same treatment inside its String.format calls. The command at status 4 is assembled from several pieces, so it gets encoded as a whole before it is appended.

The connection check has a separate flaw. The response parser pulls strCurDate and strCurTime out of the server text and compares them to strDate and strTime with contains. The guard only tests that the current date and time are non-empty. If the device's own date or time was never found, it is an empty string, and contains("") is always true. Fragment_timer1.onUpdateDeviceConnected then fires for a device that never reported. I will require all four strings to be non-empty before the contains comparison, matching the guard I am adding on the EMCTM8 side.

For the receiver: onPause already calls finish(), so the activity is torn down whenever it leaves the foreground, but nothing releases mWifiScanReceiver. Unregistering it in onDestroy before super.onDestroy() fits that lifecycle. One edge case needs a check. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that every path reaching onDestroy has registered it. It is probably registered unconditionally at creation, but I have not verified that.

Other parts of the project move with this. The EMCTM8 control screen needs the same encoding, receiver cleanup and connection guard. Persistence code in MainActivity is changing alongside, and config reading now only unescapes "\/" instead of stripping every backslash, which matters once values with unusual characters round-trip through the device file. I will leave those to their own edits and keep this screen consistent with them.

For tests, the existing timer-save test for EMCTM1 should set a device password containing '#', rewrite the device config, and still see the config written and the command delivered to the stub relay server. That pins down that encoding keeps the request whole. It would also help to cover a server response where the device date or time is missing and assert that the device does not show as connected. Leaving and reopening the screen a few times should work without a leaked-receiver warning or a crash from the new unregister call.